The playlist manager service works, but its code is hard to read and review. It uses raw literals where the platform already offers named constants for the intent category and the preferences mode. It has throwaway names such as intent2, filename2 and e2. It stores values in a status variable only to pass them on once, and it repeats null checks the surrounding code already guarantees. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same broadcasts, extras, preferences file and statuses. That way later fixes to loading, expanding and saving are easier to make and check.

The service handles three actions: load, expand and cancel. Through the local broadcast manager it reports playlist loaded, not loaded, expanded, saved and error. It keeps its status in a private shared preferences file. In loadPlaylist, a local newStatus is set and then passed straight to setStatus in the stale branch and in both catch blocks. That adds a line and a variable but no meaning. Every broadcast adds its category as the literal "android.intent.category.DEFAULT". Both getSharedPreferences calls pass a bare 0 for the mode. Both of those hide intent that the platform constants state directly.

onHandleIntent is the hardest part to follow. It declares an Intent named intent2 next to the incoming intent, and the expand branch reads its filename into filename2. In the load branch, the else-if already tests loadedPlaylist != null, and then the same test is repeated inside it. After that inner block there is also a second, unreachable return. The expand branch does the same thing: playlistToExpand is checked non-null, and the check is repeated before the broadcast is built. None of this changes behaviour. It only makes a reader wonder whether some path is missing.

My plan is a behaviour-preserving cleanup, not a restructure. I will call setStatus with STALE, NOT_FOUND and ERROR_LOADING directly and drop newStatus. I will use Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE, which hold the same values as the literals they replace. I will rename intent2 to broadcast, filename2 to filename, and e2 to e. I will remove the nested duplicate null checks and the dead return. I will also fold the ACTION_PREFIX concatenation into a single string, which gives the same compile-time constant. I could pull the repeated intent building into a shared helper, but that would change the shape of the code more than this pass needs. It would also make it harder to confirm that nothing moved. I'm leaving the preferences file name and the "STATUS" key as they are, because existing stored data depends on them.

A few details need care. Context.MODE_PRIVATE needs Context to be imported. I still need to check the imports at the top of the file, since only ContextWrapper is clearly in use nearby. Renaming filename2 to filename is only safe if no other filename is in scope in the expand branch. The load branch declares its own filename inside its own if block, so there is probably no clash, but I'll confirm it. In the load branch, the local loadedPlaylist shadows the static field. The qualified assignment to the class's loadedPlaylist has to stay as written, or the field would never be set before receivers call getLoadedPlaylist. In the expand branch, the unqualified assignment from playlistToExpand probably targets the static field, and I'm leaving it unchanged.

The save condition in the expand branch, with its double negation, keeps the same logic after the rename. A null filename still gets through and is rejected later by savePlaylist, as its comment says. I'm not changing that here. The cancel handling and the ordering of setStatus calls relative to broadcasts also stay the same.

Tests should fix behaviour rather than structure. They should cover four things. First, a load of a missing file broadcasts not loaded with EXTRA_STATUS set to NOT_FOUND. Second, an over-age playlist gives STALE when the maximum age is positive, and is accepted when it is not positive. Third, a successful load sets the static playlist before the loaded broadcast, and that broadcast carries the filename and playlist id. Fourth, an expand sends the expanded broadcast with the id and saves only when the flag is true and the filename is not empty. Every broadcast should match a filter that uses the default category, and readStatus should return the status that putStatus wrote.